The low-priority side of the archive request queue is hard to follow because its two lookup tables are misnamed. The field called `lowInFlight` holds requests that are still waiting to be sent. The field called `retryQueue` holds requests that have already been sent and are awaiting a response. Anyone reading `enqueue`, `cancel`, the response handling or the connection-reset path is likely to misread which state a request is in. The names should match what each table actually holds, and the behaviour of the queue must stay exactly as it is.

The low-priority path keeps three structures alongside its counters. `lowQueue` is the ordered list of pending requests. Beside it is a hash table keyed by the packed index and file id. When `enqueue` adds a non-urgent request, it appends it to `lowQueue` and puts it into `lowInFlight` under that key, then increments `lowPending`. In the send loop, a request is written to the connection, unlinked with `unlinkDual`, and put into `retryQueue`. `lowPending` goes down and `lowActive` goes up. When a response header arrives, the lookup tries `priorityInFlight` first and then falls back to `retryQueue`. So `lowInFlight` is really the keyed index of requests not yet sent, and `retryQueue` is the set of requests actually in flight.

That inversion is the whole problem. The priority side reads naturally: `priorityQueue` for waiting requests, `priorityInFlight` for sent ones. The low side uses "in flight" for the opposite state. The reset path makes it worst. It drains `retryQueue` back to the front of `lowQueue` and re-registers each request in `lowInFlight`, which reads as if the requests stay in flight when they are in fact being re-queued. I rename `lowInFlight` to `lowQueueByKey` and `retryQueue` to `lowInFlight`. The name "in flight" then means the same thing on both sides, and the waiting-request table says it is an index over `lowQueue`.

I could have left the fields alone and added comments, or renamed only `retryQueue`. Comments would not help a reader at each call site. Renaming only one field would leave two tables whose names still fight each other. Swapping the meaning of the name `lowInFlight` is a little risky, because any stale mental model flips. That is exactly why every use has to move at once: the send loop, the response lookup, the reset drain, `enqueue` and `cancel`. In `enqueue` and `cancel` I also rename the local `inFlight` to `queued`, since it comes from the waiting table.

Nothing about behaviour should shift. The table sizes stay at 4096 for both low-side tables. The counter arithmetic stays identical. In `enqueue`, an urgent request that is already queued is still promoted into `priorityQueue`. A non-urgent request whose key is already in flight still returns early. `cancel` keeps doing what it does today, calling `addFirst` on the queued request. That reorders the request rather than removing it, which fits the method name poorly, but it is outside this rename and probably deserves its own look.

Both fields are public, so before finishing I need to search the project for any other reader of `lowInFlight` or `retryQueue`. Because the name `lowInFlight` survives with a different meaning, any outside caller would still compile after the rename but silently point at the other table. A plain compile is not enough evidence; each reference has to be checked by hand.

Tests should pin down state transitions rather than names:
- A non-urgent `enqueue` lands in `lowQueue` and the keyed waiting table, and `lowPending` increments.
- After a send, the request is found only in the in-flight table, with the counters moved accordingly.
- An urgent `enqueue` of an already-queued key moves it to `priorityQueue`.
- A non-urgent `enqueue` of an in-flight key does not create a duplicate.
- A reset returns every in-flight request to the front of `lowQueue` and to the waiting table, with `lowPending` and `lowActive` restored.